The reminder screen keeps the repeat period in a field called the user id. Anyone reading or changing reminder code is misled by that name. The stored value should be named as the repeat period it really is, so the screen reads and writes it plainly without changing any stored data.

Right now the reminder edit screen restores the repeat spinner by parsing reminder.getIdUser() as a spinner position. saveReminder writes the selected period back with setIdUser. A comment has to explain that IdUser really holds the period. The Reminder model names the field idUser and fills it from data[8]. This is the same kind of mislabeling I'm fixing in the provider screens, where phones went into code and city into phone. I'll rename the field and its accessors in Reminder to period, getPeriod and setPeriod. Then this activity calls them directly and the explanatory comment can go.

I'm renaming rather than adding a new field. That keeps the serialized array order and the slot at index 8 unchanged, and the default stays "0", so existing rows still load. Any other callers of getIdUser or setIdUser have to be updated, probably list or notification code, and that still needs a look. A test should check that a saved period round-trips through toArray and the array constructor, and that the spinner selection comes from getPeriod.